A choice node in a form spec can set its own inner relative widths through an rw element. Once the choice closes, those widths are not reset, so fields after it inherit the choice's column widths. The enclosing form's inner widths should come back unchanged after a choice.

In XfChoiceNode, openSpecialCodeToForm saves the inner columns, hgap and vgap from the FormOptions before it reads the choice's child tags. Other settings are saved too, such as the label and field GridBagConstraints. closeSpecialCodeToForm writes those saved values back. The inner relative width is not among them. A choice that declares its own widths, for example rw "1 3", overwrites options' inner rel width, and that value leaks into whatever the enclosing form lays out next. The fix follows the existing pattern. I add a saveRelWidth field, capture getInnerRelWidth at open, and call setInnerRelWidth at close next to the other restores. A separate save stack is not needed.

The test should give the options a known array, feed a reader containing an rw element, and then open and close a choice. It should assert assertSame against the original array, not assertEquals. Restoring a copy with equal contents would hide aliasing, and the contents could still match by accident.